In the events list, a recycled row keeps the previous event's picture and dates when it is bound to an event that has no image URL or no start date. Rows for such events should show the event placeholder and empty date fields, not stale data from another event.

EventViewHolder only writes the date views (dateMonth, dateDay, dateDayWeek and the expanded date) inside the let on the first start date. It only sets the image's picture when imageUrl is non-empty. A recycled view therefore keeps whatever the last bind left there. An image load that is still in flight for the old URL can also land after the new bind and overwrite the row. So I'm adding an elvis branch that sets all four date texts to null when there is no start date. For an empty URL I call picassoDelegate.cancel(image) first and then set placeholder_event. Cancelling first matters, because setting the drawable alone could be undone by the pending load.

AttractionViewHolder has the same empty-URL gap, so it gets the same cancel-and-placeholder treatment with placeholder_attraction. I'm also updating the comments in both classes. The test binds a row with a picture and a date, forces a red drawable, then rebinds it to an event with neither. It asserts the placeholder's GradientDrawable color and that all four date texts are empty, and does the same image check for attractions.